Event-bus broadcasts are sent and matched by raw integers such as 10096, 10087, 219, 3, 4 and 5, spread across several classes. Senders and listeners have to agree on these numbers by hand, so a typo or a reused value quietly breaks a notification. The codes should be named shared identifiers instead.

MessageSendHelper broadcasts a "house sent" notice through TViewWatcher as a BaseResponse with what set to 10096 and cmd set to 1. Its own comment says listeners can tell it apart only by these two numbers. IMActivity's onReceive matches on that same 10096 to advance phoneBarStatus. The demand-cancel notice, user refresh, maintenance, relogin and logout events use other literal numbers in the same way. Nothing connects a sender to its listener except the same bare number typed in two places.

I'll point each literal at a named constant in the existing ITranCode interface in the eventbus package, for example ACT_NOTICE_SENT_HOUSE_SUCCESS here. I'll make the matching edits in IMActivity, AbUserCenter, ApiException and HttpNewUtils. The values must stay exactly the same, or listeners elsewhere stop matching. I still need to check that the constants hold 10096, 10087, 219, 4, 5 and 3 and that none of them collide. The cmd of 1 here and ApiException's setCode(4) are not mapped to constants. A test should confirm the broadcast still carries what == 10096 and cmd == 1.